The comment-posting path in PerspectiveAnalyzerCallback writes to Firestore through an unclear local task wrapper with single-letter methods. The other Firestore callers are moving to the standard Firestore and Play Services Task API. This file should do the same so the comment write reads clearly and stays consistent with them.

Today the accepted-comment branch builds a map keyed "timestamp" and writes it with firestoreUtils.firestore.a("comments").e("comments").a(FirestoreUtils.dateKey()).d(map). It gets back a DocumentReference2 and chains addSuccessListener and addFailureListener. The calls probably mean collection, document, collection and add, but the names are unclear. FirestoreUtils and the adapters are moving to real Firestore calls (collection, document, add, addOnSuccessListener, addOnFailureListener), so this caller has to match or it won't compile against the new types.

I'll replace the import with com.google.android.gms.tasks.Task. I'll reach the instance through getFirestore(), as the other callers do, and take the date key from FirestoreUtils.Companion.todayDate(). The listeners stay the same: ForwardingConsumer with DocumentWrittenLogger, and ActivityResultContractFactory(16). The write stays asynchronous, and its result still doesn't reach this callback's caller. I still need to confirm that todayDate() keeps the old dateKey() format, or comments land in a different collection. A test should check the path comments/comments/{date} and that the listeners are attached.